In the image-saving action, the two error paths hold the throwable's stack trace in a local called `stackArr`. The name describes the type, not what the value is, so the logging code reads worse than it should. The variable should have a name that says what it holds. What gets logged, and how failures are reported, must not change.

When saving the bitmap fails, the code takes the inner exception's message and its stack trace. It null-checks the stack trace with the "getStackTrace(...)" label and logs both to Log.e under "PostCreationViewModel", then calls onError. When capturing the image fails, the outer throwable branch first sets the MutableState to TRUE. It then logs the same way under "PostCreationScreen" with the "Erro ao tentar capturar imagem" prefix. Both branches keep the stack trace in `stackArr`. I'll rename it to `stackTrace` so it matches the getter it comes from and reads naturally in the joinToString call. This is part of a wider pass that replaces placeholder local and field names with meaningful ones, such as `string` becoming `toastText` and `str` becoming `adUnitId`.

The two locals are in separate scopes, so each rename is contained and nothing else in this file has to change. I'll leave the checkNotNullExpressionValue label, the log tags, the Portuguese message text, the separators ("\n" in one branch, a space in the other) and the onError call exactly as they are. No test is needed to show the rename itself works. If the logging is covered by a test, it should still see the same tag and message text for both failure paths, and the error state should still be set.